The segment and overlay handling in CallbackDispatcher refers to its immutable list type through an opaque name, `arnr`, and builds lists through `arnr.o`. That makes the code hard to read and reason about. It should use Guava's ImmutableList directly, with behavior unchanged, to match the neighboring code moving the same way.

Today, case 19 casts `value` to `arnr` and checks it for null or emptiness. A null or empty list is reported as a failure with a null cause. The later loop re-reads `this.payload` as `arnr` on each pass and compares `i` against its size. Once every segment is processed, it sets `manager.overlays = arnr.o(list)`. The type is evidently an immutable list and `o` a copy factory, since elsewhere `arnr.o` sits where `ImmutableList.copyOf` belongs and `arsa.a` where `ImmutableList.of()` belongs. So I'll swap in `com.google.common.collect.ImmutableList` for the casts and `ImmutableList.copyOf` for the copy. That keeps the same snapshot semantics without inventing a local helper.

I'll use the fully qualified name, as the sibling files do. That avoids guessing at this file's imports. The `manager.overlays` field type and whatever sets `payload` probably need the same treatment, and that still needs a look. The null or empty path and the ordering (overlays and overlayMap are replaced only after all segments) stay untouched. A test should check that an empty list still fails with a null cause, and that overlays keep segment order and are not affected by later changes to `list`.